Tapping a push notification from the festival messaging service always opens the app's default screen, whatever the message was about. A chat message should open that group's chat, and an invite should open the notification center, so that people land on what the notification told them about instead of having to find it themselves.

Today FestivalMessagingService builds every notification's tap intent the same way. It calls navigator.createIntent(this), puts all the data fields in as string extras, and hands that to notificationHelper, whether or not the notification has an image. Nothing in the intent tells MainActivity where to go, so the message type plays no part in what opens. I want to branch on data["type"]. For a chat, I keep the default intent and add MainActivity.EXTRA_DESTINATION with a GroupChatDestination built from data["groupId"]. For an invite, I use navigator.getNotificationCenterIntent and set EXTRA_ACTION to NotificationAction.OPEN_NOTIFICATION_CENTER. Any other type keeps today's intent. Feeding MainActivity the extras it already reads should be better than adding new routing. I should still check that MainActivity actually honours those two extras on a cold start.

There are edge cases. A chat with no groupId has to fall back to the plain intent and not crash, so the extra is only set when the id is present. Unknown types should behave exactly as they do now. For the test, I deliver a chat message and an invite, then launch MainActivity from each notification's saved contentIntent. The test should confirm that the chat tap shows ChatFragment with the group's name, and that the invite tap shows NotificationsFragment.